The product search screen can crash when a search fires before the category tabs have been loaded. Also, when the user types quickly, an older search reply can arrive late and overwrite the results for the newer text. The list should always reflect the text currently in the search box.

When the search text changes, the handler takes viewPager.getCurrentItem() and indexes fragmentList with it. The comment notes that fragmentList is filled only by updateTab, so if the search runs before the tabs arrive, or while the list is shorter than the pager's position, get throws. I'll guard the index against fragmentList.size() and fall back to null. The existing instanceof SelectProductFragment check then simply fails for null, so I don't need a separate branch.

The second problem is in the getProducts callback. Each keystroke starts a request, and success writes whatever comes back into mListAdapter and StoreRepository. Responses can arrive out of order. Rather than track and cancel in-flight calls, which I'd need to check the API helper even supports, I'll compare the captured text with searchView's current text and drop stale replies. A test should run two searches, deliver the first reply last, and check that the list keeps the second reply's results. It should also trigger a search with an empty fragmentList and expect no crash.